The callbacks in the Fwtx view model name their parameters as if the observer sends the result code first and the message second. That order is probably backwards, so `code` holds the server message and `msg` holds the code. Each callback forwards its first argument to the result LiveData under the name `code`, so a reader would think screens get a status code when they get the message text. Sibling view models use other misleading names (`tag`/`errCode`, `code`/`message`). The parameters should be named for what they hold, the same way across these view models, without changing what observers receive.

Today every network call in ViewModelFwtx uses an anonymous MyBaseObserver whose onSuccess and onFail take (String code, String msg, BaseData data). Each one calls setResultSuccess or setResultFaild with the first string, named `code`. The second string, named `msg`, is never used. The menu count, list, delete, detail, save and both dictionary calls all follow this pattern. The dictionary calls pass mType instead of requestType.

The trouble is the names, not the values. As I read the observer contract, the first argument is the message and the second is the result code. I still want to check that against MyBaseObserver's own declaration before I commit to it. If it holds, the existing code already forwards the message, but it calls it `code`. Anyone maintaining this would think the LiveData carries a status code and the message is lost, which is the opposite of what happens. The sibling view models make this worse because they pick other wrong pairs. ViewModelXxjc and ViewModelXjyqt use tag/errCode. ViewModelFwcs uses code/message, and its comment says the message argument is dropped. I am settling on (msg, code) everywhere and forwarding `msg`.

I am renaming instead of changing what gets forwarded. I could keep the names and forward the second argument so that `code` really reaches the LiveData. That would change what every screen displays, and the result holders are probably consumed as message text. I could also widen setResultSuccess and setResultFaild to take both strings. That would reach into ViewModelCommon and every caller, which is far more than this naming problem needs. Renaming keeps the same positional argument flowing into the same slot, so observers see no change in behavior.

Java resolves overrides by parameter types and position, not names, so renaming the lambda-less anonymous class parameters can't break the override or the compile. The risk is a slip that swaps which parameter is passed. In each of the seven call sites I must forward the new first parameter, `msg`, and leave `code` unused, exactly as the first parameter was forwarded before. The mType dictionary calls need the same care as the requestType ones. The existing comments in this file talk about result holders and request types, not argument names, so they can stay. In the other view models, the comments that name the dropped argument need rewording so they say `code` is dropped and `msg` is kept.

Beyond this file, ViewModelXxjc, ViewModelFwcs and ViewModelXjyqt get the same rename in all their callbacks, along with their comments. Other view models extending ViewModelCommon probably share the pattern and should be swept too. Any callers that take apart the result object's message field should still get the same value. It is worth glancing at a couple to confirm nobody parses it as a numeric code.

A test should pin down the behavior that must not move. Feed a fake observer invocation with distinct strings for the two arguments, such as a readable message and a numeric code. Then assert that the result LiveData carries the message string and the right requestType or mType, for both success and failure. Running that against each view model before and after the rename shows no value changed. It also guards against someone later "fixing" the forwarding to pass the code.